On the cash balance screen, tapping the exchange button right after typing a new amount, before that amount's quote has come back, can send an exchange that pairs the typed amount with the quote for a different one. Also, deleting the digit before a decimal point leaves a lone "." that the screen should treat as no amount, not stumble over. Both cases should be covered by tests.

The screen quotes every amount typed into moneyInput and shows the result in resultView. Amounts above the earnings are capped to the earnings, and zero is refused. The exchange tap probably reads whatever quote is current. So a tap between setText("20") and the arrival of the "20.00" answer can pair 20 with an older quote. The fix I want is a guard: the tap sends nothing until the shown quote belongs to the amount now in the field. I prefer that to re-quoting on tap, because the earnings test already waits for the quote, and a tap that silently does nothing is easy to check. A lone "." probably reaches the same amount parsing as a real number and can throw, so it has to count as "no amount", the same way zero is refused.

In earningsExchangeToTheBalance I add an early tap before waiting for "20.00". The rest of that test should still see only the one correct exchange. In the capping test, which I rename to cover the lone point, I type "5.", delete the first character, then assert that the field reads "." and that the activity is not finishing.